The presenters each hard-code full endpoint URLs, and they have drifted apart. The same upload or user-edit call points at different hosts and path prefixes depending on which screen makes it. In the work-behavior step that records on-site info, both upload methods and the scene-info submit carry their own literal URLs. Every endpoint should be defined once and shared, so that moving servers or environments is a single edit and no screen is left calling a stale address.

In this presenter, uploadFile and upload both post a file to a literal common/upload URL. SignOrder posts biddingId, materialFlag, abnormalReason and the annex to a literal order/uploadSceneInfo URL. The sibling presenters do the same thing, and their literals do not agree: the upload and editWorker calls in other screens use different hosts and base prefixes. The cause is plain duplication, with each class owning its own copy of the address. I'll point these three calls at named endpoints in a shared config class in the net package, next to CallBackOption and HttpData, and add the import. I prefer that to a base-URL constant concatenated with a path in each presenter, because each presenter would still own its path strings, and those paths have already diverged. Named endpoints also let the edit-worker call from several screens resolve to a single definition.

The request parameters and callbacks stay exactly as they are. Only the URL argument changes. Both upload variants have to resolve to the same upload endpoint. The other presenters get the same treatment, including the sign, complete-annex and feedback calls, and anything still holding a literal URL needs a look. Because the hosts differed, which single base is correct has to be confirmed before this merges. A test should check that uploadFile and upload target the same shared upload URL, and that SignOrder targets the scene-info endpoint with its parameters unchanged.